Some service providers do not fill in an organisation name. The services list should still show them, under their own name, next to providers that do have an organisation such as "Urban Roots". Nothing in the grow tests currently exercises this case, so a provider with a blank organisation_name could be mislabelled or dropped without anyone noticing. A test should sign a user in, open the services screen, and confirm that such a provider appears as "Sara Thomas" while the other providers are still listed as before.

Today the grow tests check the service provider detail, including the call and mail actions that dial 9900000002 and write to sara@compostworks.example. They do not check how the list labels a provider whose organisation name is empty. ServiceActivity probably shows organization_name as the row title. If that value is blank, the row could come out empty or the provider could be left out. I need a test that drives this case against the replacement server the tests already use.

No endpoint edits service providers, so the test cannot set up this data through the app. I could add a test-only endpoint or a second fixture. It is simpler to reach into the store held by the ReplacementServer instance at TestApp.SERVER. Its "db" field is private, so a small serverData() helper in GrowTest opens it by reflection and returns the JsonObject. The test then sets organization_name to "" on the second entry of "servicelist". ProfileTest needs the same access to the store for its questionnaire data, so it probably gets a matching helper. Reflection breaks if the field is renamed, but that risk is acceptable in test code. The fixture change is made after sign-in and before the screen opens, so the list reads the edited data.

The test should wait until "Sara Thomas" appears, because the list loads from the server, and then check that "Urban Roots" is still shown. That pins down two things: the fallback to the person's name, and that other providers keep their organisation names. If the list does not fall back yet, the adapter in ServiceActivity still needs a look.